When the WebView's render process dies, pressing Back in the website activity should simply leave the screen. It should not crash on a WebView that is already gone. Saving instance state should also keep the activity's own state alongside the WebView's, so recreation behaves normally.

Today onKeyDown dereferences webView unconditionally when Back is pressed. It calls canGoBack() and, if there is history, goBack(). Once the render process is gone, the handling probably releases the WebView and leaves the field null, so the next Back press throws instead of finishing. Guarding the condition with a null check lets the key fall through to the default handling, which finishes the activity. That matches the comment's intent that Back leaves when there is no history to walk. I prefer this to recreating a WebView just to answer canGoBack(), which would be pointless for a dead renderer. onSaveInstanceState already tolerates a null webView, but it never calls super, so the framework's view and fragment state is dropped. I'll call super first and then let the WebView add its state.

A test should push two history entries and trigger onRenderProcessGone, asserting that it reports the crash as handled. It should then send Back down and up and assert that the activity is finishing. That pins down that the stale history is ignored.